The public helpers in SavingsHelper take parameters with meaningless names such as list, list2, str and arrayList. The Javadoc above each method already explains careful behaviour: which operand may be null, in what order results come back, and whether equals or == is used. With names like these, a reader cannot easily tie that documentation to the argument it is about. I want the parameters renamed so each one states what it holds. Behaviour must stay exactly the same, because callers depend on the existing quirks around nulls, duplicates and ordering.

Right now every method in SavingsHelper names its inputs after their types: list, list2, str, and arrayList in matchDictionaryItems. The Javadoc is precise. matchConfigItems says a null getName throws while a null labelKey never matches. matchDictionaryItems says the reverse holds because the operands are swapped. findLoadForGroup compares groups with == while removeLoadsInGroup uses equals. Those statements only help if the reader can tell which argument is which. In matchConfigItems the reader has to remember whether list or list2 holds the dictionary entries, and in matchDictionaryItems the order of the two lists is flipped.

I'll give each parameter a name that matches what it holds: configItems and dictionaryItems, bankNrbs, triggers, loads, and name for the string in findDictionaryItem. The one line of findDictionaryItem's Javadoc that refers to str by name also has to change, so it now says "the given name". I'll leave getSavingConfigResponseData and group alone because they are already descriptive.

I'm choosing a rename only, not a broader tidy-up, because the documented behaviour is the contract. The local ArrayList variables are still called arrayList and arrayList2 and are raw types. Giving them generics or new names would be reasonable, but it is a separate concern. The shadowing is also a reason to be careful here. In matchDictionaryItems the parameter was arrayList and the local result is arrayList2. Renaming the parameter to configItems removes that near-collision without touching the local. I also won't merge the two near-duplicate match methods or change == to equals in findLoadForGroup. The comments describe those differences as real behaviour, and changing them would alter which inputs throw or match.

Edge cases don't change, because the loop bodies stay the same. toAccounts and toNotificationChannels still skip null entries. valueOf still throws on a null or unknown channel value. getTriggerDictionaryItems can still add nulls when findDictionaryItem finds nothing, and it can add two entries for a trigger that appears in both maps. removeLoadsInGroup still needs a list that supports removal. I do have to make sure every use inside each body is updated, so that no stray list or list2 refers to something that no longer exists. In getTriggerDictionaryItems that covers both findDictionaryItem calls, one in each map loop.

Java doesn't expose parameter names to callers at the call site, so other classes shouldn't need changes. Anything that reflects on parameter names would probably be unusual here, but it's worth a quick search.

A test should pin down the behaviour this rename must preserve, so I can show nothing shifted. For matchConfigItems and matchDictionaryItems, check the output order and the duplicate entries for a small set of inputs. Also check the opposite null handling: a null name throws in one method, and a null labelKey throws in the other. For getTriggerDictionaryItems, use a trigger present in both notifyTriggers and notifyTriggersOthers and expect two entries, plus a null entry when a label has no dictionary item. For findLoadForGroup, use an equal but distinct Group and expect null, while removeLoadsInGroup with the same Group removes the load.